The page-tracking helpers still read page nodes through accessors named getParent, getName, getPrevious and getParams. The page node type now exposes getParentNode, getPageName, getChildNode and getPageExtraParams. Report-side pages and fragments are moving onto the shared tracking page node, so these helpers need to read nodes through the current accessors. Otherwise this code falls out of step with the node type that pages actually attach. The names, joined page paths and merged parameters they produce must stay exactly as they are today, because analytics events depend on those strings and keys.

Today PageNameUtils walks page nodes in two directions. resolveRootNodeName climbs getParent until no parent is left, then names that root through resolveNodeName. resolveNodeName returns the node's name, but when the name is empty and getPrevious is non-null it recurses along getPrevious. The full-name builder starts from the context's PageNodeProvider, follows getPrevious, and joins the non-empty names with "_" starting from the current node, so "b" then "a" gives "b_a". The path builder climbs getParent, pushes non-empty names onto a deque and polls from the tail, so the result reads root to child: "p_c". The parameter merge climbs getParent and calls putAll for each node's map, so an ancestor's value overwrites the child's on a duplicate key.

What needs to change is the accessor names, not the logic. getParent becomes getParentNode, getName becomes getPageName, getPrevious becomes getChildNode, and getParams becomes getPageExtraParams. Report-side classes such as PageNameInfo now extend the tracking PageNode. Fragments like HomePageHotFragment call setPageNode with such a node. So every node reaching these helpers is a tracking PageNode, and this file has to use that type's accessors.

I am doing a straight one-to-one rename rather than reworking the traversal. The comments in this file describe exact orderings and precedence rules, and downstream reports compare these strings. The fallback in resolveNodeName is labelled "往上层找" (search upward) yet follows what is now called getChildNode. That pairing reads oddly, but I keep the mapping as it is rather than change which chain is walked. The comments that name the methods get updated so they keep matching the code.

The edge cases stay the same. A cycle in the parent chain still never terminates. Empty names are still skipped, so no leading or doubled "_" appears. A root whose whole fallback chain is unnamed still yields null or "". A null params map on a node is still skipped. Beyond this file, I still need to look for other callers or subclasses that use or override the old accessor names. Any that remain would either fail to compile or, if they override, stop being called. The DebugSwitch-to-PreferenceManager2 import move elsewhere is unrelated to this logic.

Tests should pin the observable outputs before and after the rename. Two nodes "b" then "a" on the child chain should give "b_a", and an empty middle name should add no separator. Parent "p" over child "c" should give "p_c". An unnamed root should resolve through its child chain. In the parameter merge, a key set on both child and parent should end with the parent's value. A PageNameInfo attached through setPageNode should resolve the same way as a plain PageNode.